The activities' initView methods still wrap every findViewById result in an explicit cast to ImageView, EditText, Button and similar. These casts are redundant now, clutter the code, and draw lint warnings. Clean them up across the affected activities without changing any behaviour.

In IdCardAppealActivity3.initView the back button, phone input, SMS code input, get-code button and next button are each assigned through findViewById with a hand-written cast. Once the SDK declares findViewById as generic, returning T extends View, the compiler infers the type from the field being assigned, so the casts add nothing. Dropping them leaves each field's declared type unchanged and keeps the same runtime check when the assignment runs. The rest of the method stays as it is: the phone text set from mobilePhone, its comment, and adjustTitleForNotch.

I'm removing the casts rather than reaching for view binding or a helper, because that would go far beyond a cleanup. The same edit is needed in the other login, register, appeal, password, splash and map activities, and in dialog code that calls view.findViewById. Where a result isn't assigned to a typed variable, as with a direct setOnClickListener call, there is nothing to remove. The check is simply that everything compiles and the screens inflate as before.